Money funds in my watch list should read like every other fund app: each money-fund row shows its income per 10,000 units, worked out from the fund's annual yield over 365 days. That is the figure people use to compare money funds, so it should appear there. Removing the first row of the watch list should also work without trouble.

The watch-list adapter decides section breaks by comparing a row's fund type with its neighbour's through getFundType. That method returns -1 only when the index is at or past data.size(). An index of -1 passes the check and goes on to data.get(-1). That index can occur while no row is laid out, for example as the first row is deleted. The guard needs a lower bound as well, so that any index outside the list gives -1 and is treated as a change of section. The doc comment should say so too. The money-fund row also needs its per-10,000 income, computed from the annual yield over 365 days. That work is in the binding and data code elsewhere, which still needs a careful look.

The fragment test should pin this down end to end. It already adds 900003 through search. Next it resets ShadowToast, searches "货币A" and waits for a single result showing "示例货币A". It taps tv_add and waits for "添加自选成功". Then, in the watch list, it finds the row showing 900004 and asserts that its tv_net_date text starts with "0.5068", which is 1.85% a year over 365 days. Checking a prefix avoids depending on trailing digits or rounding. It should also assert that 900004 is listed at all, so the loop cannot pass by finding no such row.